When I leave the current ride screen, its background status checker keeps running and keeps polling the server every few seconds. It should stop when the screen goes away, so that no poller outlives the screen and wastes network and battery.

Today the fragment owns `pollThread`, which runs `StatusCheckerStarter`. That runnable creates a `Timer` named "OnScreenStatusCheckerTimer" and schedules `StatusCheckTask` at a fixed rate: first after one second, then every fifteen seconds. On pause the fragment only interrupts `pollThread`. Interrupting the starter does nothing to the `Timer`'s own thread, and the fragment never holds a reference to that timer, so the poller keeps going after the screen is destroyed. The fix is to have the starter store its timer in a package-visible `statusTimer` field on the owning fragment. `onDestroy` then cancels it if it is set before calling super. It stays null if the screen was never resumed.

I am not cancelling in `onPause`. `pollThread` is a single field-initialized `Thread`, so it probably can't be started again on the next resume, and a cancelled timer would leave the screen with no poller. I will check that against the resume code. The test should open the ride screen and collect any new "OnScreenStatusCheckerTimer" threads. It should then navigate to another screen and wait until none of those threads is alive.